The background image loader in BgImageRes leaks its file stream whenever decoding throws, because the stream is never closed on that path. When the image file can't be decoded, listeners are never told it failed. Streams should always be closed, and failures should be reported.

Right now decodeFile opens a FileInputStream and runs BitmapFactory.decodeStream on it. It only calls close after decodeStream returns without throwing. If an IOException is thrown after the stream opens, the catch logs it and the stream stays open. So I'll declare the stream before the try and close it in a finally guarded by a null check. That close can throw too, so it gets its own try/catch and just logs. I could use try-with-resources instead, but explicit finally is safer for older Android targets.

decodeFile returns null when decoding fails or the file is missing. The loading path passes that result along even when it is null. After the existing early return for a null listener, I'll add a check: if the bitmap is null, call listener.onImageLoadFail() and return. A test should cover two things. A missing or corrupt file should trigger onImageLoadFail exactly once and no success callback. A valid file should still decode and load normally.